Callers across the app reach the shared application view model through a Java-style getter function, with getter-style accessors such as getGenerateUpdated(). We want idiomatic Kotlin property access to it everywhere, so call sites read consistently and the shared state is easier to follow.

Today handleGenerateResponse, on success, sets the result list, marks the view model's generate-finished flag, and then flags the app-wide "generate updated" state through getAppViewModel().getGenerateUpdated().setValue(true). Other call sites mix styles already. Some use properties off the getter, like userInfoUpdated, and others use methods, like isDiyLimited(). The root accessor is the getter function itself. Since the app view model is probably being exposed as a top-level appViewModel property, this file has to switch its import and call site, reading generateUpdated as a property.

I'm keeping the order intact: generate-finished is set, then the app-wide flag, then ResourceUtils.updateResult. That way observers fire exactly as before. The other call sites change alongside, including renames such as likeStateSync and diyLimitReached. The declaration site needs a check that nothing still imports the old function. A test should confirm that a successful generate response still sets generateUpdated to true on the shared instance.